The builder's getValues and getLabels return read-only lists by way of j$.util.DesugarCollections, which is a desugaring support class. The code should depend on standard java.util APIs only, so it compiles and runs without that library, and callers should still get read-only views.

Right now getValues and getLabels wrap the lists that the message in b returns from N() and O() with DesugarCollections.unmodifiableList. The point is that callers can read the lists but cannot change b's contents through them; changes go through the builder's mutators, which call m() first. The import from the j$ package ties this file to a desugaring runtime, and the project is moving away from that dependency. Other builders and registries are making the same swap, both for unmodifiableList and for synchronizedSet.

java.util.Collections.unmodifiableList gives the same read-only view, not a copy, so I switch to it and import java.util.Collections in place of the j$ import. Copying the lists instead would change behaviour, since callers would stop seeing later builder changes, so I avoid that. A test should check that a list returned by getValues or getLabels throws UnsupportedOperationException when written to, and that it reflects changes made later through the builder methods.